RotateImageView uses a project-local min helper from util.MathUtils2 to pick the FIT_CENTER scale factor. The view should depend only on the standard library for this basic arithmetic, so it no longer relies on that custom math utility and keeps the same scaling behaviour.

In onDraw, when the scale type is FIT_CENTER and the padded area is smaller than the drawable in either dimension, RotateImageView takes the smaller of wRest/w and hRest/h as one uniform factor and scales around the centre of the padded area. That smaller-of-two comes from MathUtils2.min, a project helper imported from util. Other files are also moving off their MathUtils2 variants toward built-in calls like coerceAtMost, minOf and kotlin.math.max. So the plan here is to import kotlin.math.min and call it directly.

For two Float values kotlin.math.min should give the same result. Whether it matches MathUtils2.min exactly, for example on NaN, still needs a look. The w or h can be zero, and then the division yields infinity or NaN. Scaling only happens when a rest dimension is below the drawable's size, though. A test should check that a large drawable in FIT_CENTER still gets the smaller ratio, keeping its aspect ratio, and that drawables that fit are not scaled.